MainActivity's login and register click handlers cast mContext back to MainActivity just to call track, even though the code already runs inside MainActivity. The redundant cast adds noise and sets a bad example. The handlers should read cleanly and behave exactly as before, as part of a broader cleanup across the app.

Inside MainActivity, the login and register handlers check that mContext is an instance of MainActivity and then call track("Login", ...) or track("Register", ...) through an explicit cast. Because these handlers live in MainActivity, track probably resolves to the enclosing instance's method without the cast. So I can call track directly and keep the surrounding instanceof guard and the Flurry logEvent calls unchanged. I am not removing the guard, because that could change when tracking fires. Whether mContext is always the enclosing activity is worth a look. If it were ever a different MainActivity instance, the direct call would route to the outer one. That difference is probably harmless, since track takes the context as an argument.

This fits the wider tidy-up of redundant locals, casts and unused lookups in the fragments, LoginActivity and TrackRequest. Those other edits include removing a (long) cast on the GetPublicVideosRequest argument, which needs the constructor to accept a plain int literal. A simple check is that tapping login or register still fires one track hit and one Flurry event.